The `onResponse` callback of the shared `ResponseListener` interface is implemented with different names for its second parameter. In `MainActivity` it is `responseCode`, which is easy to confuse with the `resultCode` field parsed from the JSON body. In `CartActivity` it is simply `id`. The value is really the name of the request action, such as "getads" or "addtocart". Readers of either handler have to work out which string is being compared. The parameter should carry one clear name across these listener implementations, and the comments should match it. There should be no change in behaviour.

`MainActivity.onResponse` receives the raw result, a string naming which request produced it, and extra variables. It parses the JSON and reads `resultCode` and `resultDesc`. When `resultCode` is "0", it dispatches on the second parameter: "getads", "getdatacurrencies", "getmybank", "getgroups", "getservices", "getfields". Any other value is checked against `fieldNames` and, if present, handed to `saveFieldData` as a table name. That parameter is called `responseCode`, which sits right next to `resultCode` in the same block. It suggests a server status rather than the request name the caller chose. In `CartActivity` the same role is played by `id`, which clashes with the product ids the cart code also handles.

I'm renaming the parameter to `action` in both implementations. That is the word that actually describes "getads" or "paidcart". I considered `requestCode`, but Android already uses that name for activity results, so it would just move the confusion elsewhere. I also considered leaving the names alone and adding comments, but every `equals` comparison would still read wrongly. A parameter rename in Java does not affect callers, because arguments bind by position. The interface method and any other implementers therefore compile unchanged. I still want to check the interface declaration and other `ResponseListener` classes, and probably align them as well.

In `MainActivity` the rename covers each `equals` branch, the `fieldNames.contains` check, the `saveFieldData(serverData, action)` call and the header comment. `callbackArgs` is still assigned from `extraVariables` before parsing, so the save methods see this response's arguments. The fallback branch still treats unknown values as a field table name and ignores those not in `fieldNames`. Its nearby comment still says "response code", and it probably reads better updated as well. In `CartActivity`, every comparison of `id` needs the new name, including the error path further down that routes "votetrader" and pay failures to their dialogs. That way no stale reference is left behind.

Behaviour should be identical, so a test would pin down the dispatch rather than the name. It should feed `onResponse` a success payload for each known action and check that the matching save or UI method runs. It should also check that a name in `fieldNames` reaches `saveFieldData` with that same string, and that an unknown name is ignored. On the cart side, it should check that a non-zero `resultCode` for "votetrader" still lands in `voteResultView`.